In ICAxisModel2D, the radar grid-line helpers cast the endpoints returned by ICLine2D.getPt1() and getPt2() to Point. These casts are noise and hide the real return types. The code should work with the line's endpoint accessors directly. Radar grid line collection and hit testing must behave exactly as they do now.

Right now getRadarGridLinePt adds line.getPt1() and line.getPt2() to the ICVectorPoint, and both are cast to Point first. isHitRadarGridLine also casts both endpoints to Point. It then measures the distance from p to the segment with java.awt.geom.Line2D.ptSegDist and compares it against axis.getEnvGfx().toLog(2). The casts only make sense if the getters return something wider than Point. So the fix here is to drop the casts and let the endpoint getters supply Point directly. The casts have to go; the ICLine2D getters need no change.

Only this file changes. I still need to look at ICLine2D's getter signatures and check whether ICVectorPoint.add accepts Point. I also need to search for other callers that cast these endpoints. Behavior should not change. A test should check that the hit test returns true at exactly toLog(2) distance and false just past it, and that both endpoints are appended in order.